The area-list helper classes, the delete, long-click, option, item-click and search listeners, each keep a reference to the area list screen in a field named `area`. That name reads like a single area record rather than the screen. Rename it in every one of these listeners so the code is easier to follow, and leave the behaviour unchanged.

Today AreaDeleteListener holds an `arealist` in a field called `area`. In onClick it uses that field to get the writable database from `area.dbHelper`, delete the AreaMaster row matching `areaCode`, and then call `area.refreshList()` before dismissing the dialog. The other listeners use the same name. For example, AreaOptionListener reaches through `owner.area` to get the selected code and to start the `addarea` activity. Inside a class that also works with an `areaCode`, a field named `area` reads as if it were the area itself, not the screen that owns the list, database helper and adapter.

I am renaming the field and constructor parameter to `areaScreen`. That name says it is the screen. I am not changing the field's type or adding an accessor. This is a naming cleanup only, and every access goes through the same object. Because AreaOptionListener reads the field through `owner`, AreaLongClickListener and AreaOptionListener have to be renamed together. The item-click and search listeners get the same rename so the whole set is consistent. Behaviour should not change. If it compiles, the delete, modify and search paths should act exactly as before.